In the GIF picker, a recycled list item can keep showing the wrong GIF. Once a cell has an animation attached, binding a different GIF to it only starts or stops the old animation and never loads the new image. As a result, users see stale or duplicated GIFs while scrolling. Each cell should always show the GIF it is bound to.

Right now GifViewHolder.bind checks only whether gifDrawee's controller already has an animatable. If it does, shouldPlay starts or stops that animatable, and loadUrl is only called when there is none. This works when the same item is rebound, for example when only play state changes. A RecyclerView reuses holders for different items, though, so once a holder has loaded anything, every later bind skips loading and keeps animating the previous GIF. The fix is to remember in the holder which URL it last loaded and reuse the animatable only when the incoming URL matches. Any other case reloads and records the new URL.

I normalize a null attachment URL to an empty string before comparing, just as loading already does. This keeps the remembered value consistent. I keep the start/stop path because it avoids reloading and flicker when only play state changes. Tests should cover two things. Binding a different URL to a holder that already has an animation must trigger loadUrl. Rebinding the same URL with shouldPlay toggled must only start or stop.